Mail that contains 8-bit bytes, such as raw Latin-1 text in a header or a body part sent with Content-Transfer-Encoding 8bit, gets corrupted when it passes through the IMAP proxy. Clients should receive every byte exactly as the upstream mail server sent it, both in full messages and in fetched header fields. Otherwise non-ASCII text shows up mangled.

Right now BaseProxy wraps the socket input in an InputStreamReader using US-ASCII. This happens both when the connection opens and again after the upgrade to SSL. Any byte above 127 is decoded to a replacement char, so it is lost before the line ever reaches a processor. I could read raw bytes instead of strings, but everything downstream works on lines from a BufferedReader. ISO-8859-1 maps each byte to exactly one char and back, so switching both reader constructions to it keeps the line-based design and makes the round trip lossless. The encoding has to match everywhere the strings are turned back into bytes. That covers the getBytes calls in the FetchProxyProcessor stream and in MimeBodyElement. It also covers read(), which must mask with 0xff because bytes above 127 now come out negative. The server's respond path also needs to write proxied lines directly, since James's composer would replace 8-bit bytes with '?'.

A test should deliver a message with ü and ß in Latin-1. It should then check that BODY[] arrives byte for byte with the right literal size and that a HEADER.FIELDS fetch keeps the Subject intact. It should also check the disabled-chain pass-through path.